ImgInfo and its sibling entity classes depend on the helpers d.d0.d.l and d.d0.d.g, whose names say nothing about their purpose. They should rely on the standard Kotlin runtime for parameter null checks and default-argument constructors, so the entities build cleanly against the Kotlin standard library and are easy to read and maintain. Behaviour must stay the same.

Right now ImgInfo guards setImgPath and its two-argument constructor with l.e(imgPath, ...), which probably throws when the string is null. Its defaulting constructor takes an int mask and a trailing g marker. Bit 1 selects "" for imgPath and bit 2 selects false for isAddBtn, and the no-arg constructor passes 3. The d.d0.d names are unclear, and I would rather not rely on them. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these two jobs. Swapping the imports and calls is a cleaner fix than copying my own helper classes into the project.

The mask logic and field assignments stay the same. Only the marker's parameter type changes, and callers likely pass null, which fits either type. The same swap is needed in MyProduct, BizhiInfo, GameInfo, ImgTextInfo, TypesettingPhotoConfig's Companion and FeedAdModel. Other callers of the g-typed constructors still need a look. Tests should check that a null imgPath is still rejected, that the no-arg constructor gives ("", false), and that masks 1 and 2 default only their own parameter.